The preference-reading helper in AppUtils is being renamed to a shorter name, and the random-index helper is being renamed as well. This video list adapter and the other adapters and fragments still call the old names. Every caller should use the new names so the project stays consistent and builds. Night mode, list layout and thumbnail behaviour must not change.

This adapter reads preferences through AppUtils.getPreference in four places. When a row is first inflated, it reads "list" and "color" to pick one of four layouts, and a recycled row keeps its variant. It also tests "color" before each of its two displayImage calls, to choose between the night options and the normal loading options. Once the helper is renamed to getPref, these calls have to follow. The arguments stay the same, and so do the chained toString() and equalsIgnoreCase("1") checks, so a "color" of "1" still selects the night layouts and night image options. I could keep getPreference as a thin delegating alias so untouched callers keep working. But the same rename is also needed in MixedVideoListAdapter, NewsListAdapter, ArcViewFragment and ArticleFragment2, and in ArticleFragment2 pickIndex also becomes randomInt. A single consistent name is cleaner than leaving two entry points to the same lookup.

I should check that getPref returns the same type and the same value for a missing key as getPreference did. Otherwise toString() and equalsIgnoreCase on the result could behave differently, which would quietly change which layout gets inflated. There are more callers beyond the files listed, so I still need to search the whole project for leftover uses of the old names. A build is the main check. Beyond that, a test should confirm that with "color" set to "1" and "list" set to "1" the adapter still inflates the night video layout, and that the thumbnail uses the night display options.